Three activity tests (camera, registration avatar capture, QR scan) each copy the same block that answers the last permission request the way Android 13+ does: everything granted except storage write. The copies already differ in when they idle the looper. The tests should share one consistent helper.

Right now each test reads `shadowOf(activity).lastRequestedPermission` and feeds `onRequestPermissionsResult` a result array with -1 for `WRITE_EXTERNAL_STORAGE` and 0 for everything else. The copies don't agree. In CameraViewNewActivityTest and RegistrationNewActivityTest the main looper is idled only when a request was made. In QRScanActivityTest it is idled either way. I'll move this into `AccountSteps`, since all three tests already import `app` from there. I'll always idle the main looper after the optional answer, as the QR version does. That way, if an activity never asks, because the permission is already granted or it is skipped on this platform, queued work still runs before the assertions.

Each of the three tests then makes one call to the helper and imports it. Their old inline `Manifest` and `Looper` references might become unused, so those imports need a check. The tests should keep asserting the same outcomes as before. The camera and QR activities must still attach their fragments, and the registration avatar flow must still start `ACTION_IMAGE_CAPTURE`. The helper's behaviour is pinned by those existing assertions passing with write storage denied.